Several of our fragments, including the growth report screen, the record edit screen and the pattern screens, reach their hosting activity through `getLifecycleActivity()`. This is not the standard accessor that a `Fragment` offers. It is unclear why these fragments use it, and it keeps them from building and behaving like the rest of the app. Every place in these fragments that needs the host activity should obtain it the ordinary way. Toasts, dialogs, sync calls, preferences, analytics and finishing the activity must keep working exactly as they do today.

The growth report fragment asks for its host activity through `getLifecycleActivity()` everywhere it needs a `Context` or an `Activity`. In `onCreate` it uses the call to take the application context into `mCtx`. It also uses it:
- to show toasts and call `onBackPressed()` when there is no current baby,
- to build `MyMarkerView`,
- to pass the activity into `ActivityRecordSyncManager.runGroupingTask` and `runSendFeedback`,
- to cast to `GrowthReportActivity` and open the birth growth input,
- to build the `AlertDialog`s, the growth, feedback, mother milk and poor-feedback dialogs, and the plain error `Dialog`,
- to feed `Glide.with`,
- to open the "evvolin_growth_pref" shared preferences,
- to get the application context for `FirebaseAnalytics`.

The name of this accessor is unclear. It is not the `Fragment` API the rest of the code is written against, so these calls are the problem to fix.

The fix is mechanical. Every one of these call sites wants the activity the fragment is attached to, and `Fragment.getActivity()` returns exactly that. I will replace each call one for one and change no surrounding logic. The error branches in the grouping callback stay as they are:
- "HAS_NO_BORN_DATA" routes to the birth input.
- "PERMISSION_ERROR" toasts and finishes.
- The network error shows the retry view.
- The invalid-input and generic errors show a dialog that finishes on close.

The status analysis branches keep their behaviour. The preference file name must stay identical between `getMotherMilkSpeedFromStore` and `putMotherMilkSpeedToStore`, because the comment there ties both of them to the migration. I will only change how the activity is fetched.

I considered a few alternatives. One is to cache the activity in a field. Another is to route everything through `mCtx`. A third is `requireActivity()`. Caching an activity in a fragment field risks holding it past its life. `mCtx` is deliberately the application context, which cannot host dialogs or be cast to `GrowthReportActivity`. `requireActivity()` would change the failure mode on callbacks that arrive late. The plain `getActivity()` keeps the current semantics and matches the standard API.

There is a real edge case. Several calls run inside asynchronous listeners: the grouping finish and sync callbacks, the dialog click handlers, and the feedback send result. By the time those run, the fragment may be detached, and `getActivity()` then returns null. The current code does not guard these spots either. That lifecycle risk deserves its own look; this swap does not address it.

The same accessor appears in other fragments, so they have to change together with this one. `EvvoLinEditFragment` uses it for:
- the photo album launch,
- the alarm intent,
- `onCreate`,
- the cancel, save and delete paths that set a result on the activity's own intent and finish.

`EvvoLinPatternFragment` uses it for the `FileProvider` URI, `MediaScanner`, the toast, and the application context assigned in `onCreate`. The `ActivityRecordSyncManager` methods take a plain `android.app.Activity`, and `getActivity()` returns one, so the call sites line up. Any further fragments that still use the old accessor probably need the same treatment, and I will search the project for remaining uses.

For verification, the main check is that the whole project builds with no remaining reference to `getLifecycleActivity`. After that, a test should pin down that behaviour is unchanged:
- A missing current baby shows the `fail_current_baby` toast and goes back.
- A "PERMISSION_ERROR" result finishes the activity.
- The mother milk speed round-trips through the same preference file.
- The feedback send shows the `group_feedback_done_toast` message and logs the "GrowthReportFeedback" event.
- In the edit fragment, cancel returns `RESULT_CANCELED` and save returns `RESULT_OK`, each with the "DailyRecordItem" extra on the launching intent.